The patient list's comment gives a sample folder name that the 13-character trim would not actually turn into "Jane Doe", so it misleads anyone reading the naming scheme. The three screens that read the app's files folder should also get it in one plain, consistent way.

The list screen treats every subdirectory of the private files folder as a patient. It shows each one by dropping the last 13 characters of the folder name and turning underscores into spaces. The comment says those 13 characters are a separator plus a 10-character date, so the separator is 3 characters long. Its example, "Jane_Doe_01_02_1990", has only a 1-character separator. Trimming 13 characters from it would leave "Jane_D", not "Jane Doe". I will change the example to "Jane_Doe###01_02_1990", which fits the arithmetic. The real separator that AddPatient writes still needs a look, because "###" is probably it, but I have not confirmed that. The warning about names shorter than 13 characters stays true.

Separately, this screen, AddPatient and OptionsActivity each wrap getFilesDir() in a new File built from its path string. getFilesDir() already returns a File for that folder, so I will use it directly in all three places instead of fixing only one. Nothing about which entries listFiles returns should change. A test could check that a folder named in the three-character-separator form shows as the expected patient name.